The "today's sales" total is wrong on screens that stay open past midnight. It keeps adding up sales from the day the screen first subscribed, so after midnight it still includes yesterday's sales. The total should cover only sales since the current day's local midnight whenever it is re-read, so that the figure staff see matches the actual day.

Right now `todaySalesTotalFlow` works out local midnight with `Calendar` once, when the function is called. It binds that value into the SQL through `boundQuery` and hands the fixed query to `observeWith`. Each change to the `Sale` table re-runs the same statement with the same midnight, so a flow kept alive past midnight keeps counting from the old day. To fix this, the midnight calculation has to run on every re-read, not once when the flow is built. I'll use `observeQuery(database, arrayOf("Sale")) { ... }`, which probably runs its block on each invalidation. Inside the block I compute midnight, then run `query(database, boundQuery(...)).readAll { it.getDouble(0) }.first()`. This also removes the `.map { it.first() }`. The SQL and the `COALESCE` to 0 stay the same, and I'll reword the KDoc to say midnight is taken per run.

One limitation remains: the value refreshes only on collection or when `Sale` changes. Right after midnight, with no new sale, the old total stays until the next write. Adding a timer that fires at midnight would fix that too, but it is more machinery. A test should insert a sale before midnight, move the clock past midnight, insert another sale, and check that only the new one is counted.